The rewarded interstitial's full-screen callback is still tied to the old RewardedShareHelper type. The rest of the app now works through AppShareHelper. The callback should accept and hold that helper, so the rewarded-ad flow compiles and reloads through the same helper as everything else.

Today RewardedAdCallback keeps a RewardedShareHelper as its owner. Its constructor takes one, and when the ad finishes it calls owner.loadRewardedInterstitial(context) to queue the next ad. Other callbacks, such as CutoutCompressCallback (as cutoutManager) and the new RewardDialogCallback (as owner), already hold an AppShareHelper. So the rewarded flow is the odd one out. Whoever builds this callback probably passes an AppShareHelper now, and that will not match the old type.

The smallest fix is to change the field type, the import and the constructor parameter to AppShareHelper. The parameter name, the call order and the reload logic stay as they are. I am not adding an adapter or an interface, because the helper is one concrete class everywhere else. AppShareHelper still needs a check that it exposes loadRewardedInterstitial(Context) with the same behaviour. Any remaining references to RewardedShareHelper need a look too. A test should confirm that dismissing the ad calls loadRewardedInterstitial on the AppShareHelper passed in, with the activity as context.